In the route overlay's state-application method, the boolean parameter is named just `flag`, so callers and readers can't tell what it means. It actually says whether the order falls within half an hour. The parameter should be renamed to say that, with no change in behavior.

`applyState(int stateType, boolean flag)` returns early for states 1 and 2. For other states it compares `flag` with the stored `stateFlag`, and `stateType` with `passengerState`. When both pairs match it returns without touching the SDK or sending a report. Otherwise it stores both values, calls `travelController.setOrderState`, and posts the sync report. The name `flag` hides what the boolean controls, and that matters because it decides whether an update gets skipped. I'm renaming the parameter to `withinHalfHour` and updating its two uses inside the method.

Java parameter names aren't part of the method signature, so callers don't need to change. I'm leaving the field name `stateFlag` as it is to keep this edit local, though it might deserve the same rename later. The Javadoc above the method doesn't mention the parameter, so it needs no edit. No new test is required. Existing tests of the repeated-pair skip and the state-4 "passenger is waiting" text should still pass unchanged.